Only Little John's death cutscene can play full screen today, and it is tied to its own 25-frame PNG sequence and a fixed red flash. We now want other cutscenes, encoded as MP4 and started by id, to play full screen with the same behaviour: frame pacing, letterboxing, the end flash, input lockdown and clean teardown. Each should set its own frame count, frame rate, flash length and flash colour. Little John's cutscene must look and time exactly as it does now. Without this, every new cutscene means copying a large, fragile screen.

The nested CutsceneScreen in LittleJohnDeathCutsceneClient is a static final, package-private class with a package-private constructor. Many of its members are private: the clock anchor startMs, the finished flag, the decoder start and stop methods, renderVideo, renderRedFlash and releaseTexture. renderVideo finds the target frame from FRAME_COUNT and FPS and pulls frames with decoded.poll(), which is fed by a thread reading PNGs through the resource manager. renderRedFlash divides by RED_FLASH_MS and always fills with 0x00FF0000 under the computed alpha. So the hard-won logic (dropping stale frames, never stalling on a slow decoder, the attack/decay flash, one-shot teardown) can't be reused by anything outside this class.

The new cutscene player needs that logic with a different frame source and a different timeline. I could copy the screen into the new package, but then two copies of the pacing and teardown code would drift apart. I could pull out an abstract base class, but that means rearranging the Little John class more than I need to. The least disruptive route is to make CutsceneScreen a public, non-final static class with a protected constructor and let a subclass override narrow hooks. I'm adding frameCount(), fps() and nextFrame(), which by default return FRAME_COUNT, FPS and decoded.poll(). renderVideo calls those hooks instead of the constants and the queue. The frame-draining loop stays the same, so a null from nextFrame() still means "keep showing what's bound".

The flash gets two more parameters, a duration and an RGB value. Little John's render path passes RED_FLASH_MS and 0xFF0000, so its output is the same as today. The colour is masked with 0xFFFFFF before the alpha byte is ORed in, so a caller that passes a value with the top byte set can't corrupt the alpha. RED_ATTACK stays a fraction of p, so the shape of the attack and decay scales with whatever length the caller asks for.

startMs and finished become protected. A subclass can then start its clock when it is actually ready, not only in init(), and can check whether the hand-off has already happened. startDecoder and stopDecoder become protected so an MP4-backed subclass can replace the PNG decoder thread with its own. releaseTexture becomes protected so the subclass can free the shared texture through the same guarded call. Its hasTexture check already makes a second call harmless. shownFrame, hasTexture and the decoder fields stay private; the subclass should only touch state through the hooks.

There are a few edge cases. If a source reports zero frames, targetFrame becomes -1, shownFrame also starts at -1, and the loop simply doesn't run. That is harmless, but the MP4 side should still report a real count. A source that delivers frames out of order would break the assumption that each poll is the next frame, so the subclass must yield frames in sequence. The Little John screen-opening hook probably identifies its own screen with an instanceof check on CutsceneScreen. A subclass will now match it too, so I need to look at that hook and at isActive() to make sure a generic cutscene isn't mistaken for Little John's, and that the two lockdown hooks don't fight each other.

Tests should pin down that Little John's cutscene keeps its timing: the same target frame at a given elapsed time, and a red flash with the same alpha curve. A subclass with a different frame count and rate should land on the expected frame and clamp at its last frame. The flash should produce the requested colour with the correct alpha byte even when rgb has high bits set. Teardown should run only once however many render calls follow.